Previewing a PDF, XLSX or DOCX in the download dialog starts a local file server that is never shut down. Previewing a second document tries the same port again and can fail, and the server keeps running after the dialog is dismissed. Each preview should release the previous server, and closing the dialog should release it too. Separately, downloads should be handed the item's own URL unchanged.

When the URL ends in pdf, xlsx or docx, the preview code builds a new FileHttpServer on FileHttpServer.basePort + 200 and starts it. It is a local variable and nothing keeps a reference, so nothing can stop it. Every later preview binds the same fixed port while the old instance may still hold it, and start() probably throws into the catch. The dismiss path already loads about:blank, destroys previewView and clears the static instance, but the server outlives all of that. I'll keep the server in a field. A synchronized helper will stop it and null the field. I'll call it just before creating a new server and again in the dismiss cleanup next to the web view teardown. Choosing a new port each time would only hide the leak, so I'm not doing that. Calling the helper twice, or with no server, must do nothing.

In the download loop, callback.onDownload currently receives resolveUrl(bean.getUrl()). I'll pass bean.getUrl() as it is, since the task asks for the item's own URL. I still need to check what resolveUrl produces and whether anything else calls it. Tests should cover: a second preview works on the same port, the port is free after dismiss, and the callback gets the bean's URL unchanged.